In ReceiverArgumentExtraClickListener, the playback-speed dialog's choice listener is held in a variable named as if it were a segment listener. The name misleads anyone reading the code. It should say what the listener actually is, and the dialog's behaviour must stay the same.

In the speed branch of ReceiverArgumentExtraClickListener, the code builds a SpeedOptionClickListener from cetSpeechControls, the TextView argument and the PassageAudioBar extra. It stores it in a local called segmentClickListener and passes it to setSingleChoiceItems along with strArr and selectedIndex. The listener has nothing to do with segments, so the name is wrong and invites confusion with real segment handling elsewhere. I'm renaming the local to speedListener to match its type and purpose. I'm not inlining the constructor call into setSingleChoiceItems because that call is already long.

The variable is local and used only once, so nothing outside this branch changes. This fits a wider cleanup that also drops unused Gson locals and imports, plus an unused dispatcher, from sibling listeners. Behaviour is unchanged. A test, if any, should check that picking a speed option still reaches SpeedOptionClickListener with the preselected index.